The tower history screen test only confirms that the consumption and remaining-feed charts load and that the title reads "1号料塔历史记录". Nothing verifies that the 近1月 and 近6月 range switches redraw the charts with the right data. Coverage for that range switching is wanted.

The existing test opens the tower history screen and waits until lineChart_temp shows "耗料" and lineChart_humidity shows "余料". It then checks the title and stops. A regression in the range tabs, such as tv_month or tv_6month charting the wrong series or not redrawing at all, would go unnoticed. I want the test to click tv_month and assert the first point of each chart: 耗料 should be 1.0 and 余料 9.2, which are the daily figures the test back end probably serves. Then I click tv_6month and expect the monthly figures, 33.5 and 7.1.

Between the two clicks I idle the main looper through Robolectric's shadowOf. That lets the first redraw and any queued work settle, so the second assertion reads fresh chart state and not leftovers. I compare floats with a 0.01 tolerance. The test reuses the existing first, lines and text helpers, so no production code needs to change.